Recording which ads have been shown in the ad fragment skips some ads by mistake. Once "appA" is stored, "app" counts as already shown and is never recorded. Each distinct ad name should be recorded exactly once, so ads with overlapping names are tracked correctly.

Right now `setShowedAdsInAdFragment` tests the new name with `contains` on the whole stored string. That is a substring match, so any name found inside an existing entry is treated as already shown and is not appended. The stored value is a comma-joined list, and new names are appended as `"," + showedAds`. The right test is therefore exact membership among the comma-separated entries. I will split the stored string on "," and check the resulting list with `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import, and the doc comment has to describe the new rule.

Edge cases: `split` keeps leading empty entries, and the list probably starts with a comma. An empty name probably still matches an empty entry and is not added, but that depends on the stored default, which I should check. Names that contain a comma would break apart in the stored value, as they already do. Tests should pin down three things: "app" is recorded after "appA", recording the same name twice stores it once, and what happens with an empty name.